The floating header in FloatingTextView calls LinearLayoutManager methods with unclear short names that do not match the public RecyclerView API. It should track the first visible item and that item's view through standard calls. The header's label and push-up offset must stay correct while the list scrolls.

Right now onScrolling casts the layout manager to LinearLayoutManager, gets a position from manager.e2(), and returns early on -1. It then gets a view from manager.H(firstPosition) and uses that view's bottom, minus the header height plus its top margin, to shift the header. Those short names are unclear and probably don't resolve against the public LinearLayoutManager API. They also read ambiguously. In the scroll-tracking code nearby, e2() sits where the last visible position belongs. Yet the variable name and comments here clearly mean the first visible item. I'll use findFirstVisibleItemPosition and findViewByPosition, which say what the logic already assumes. The same cleanup is happening for TabLayout.Tab and RecyclerView calls in other files.

The -1 early return and the clamping stay as they are. One thing still needs a look: findViewByPosition can return null, and nextView.getBottom() is called without a check. A test should pin that the label follows the first visible item, not the last. It should also pin the offset clamping described in the comment. With a 50-pixel range, a bottom of 80 clamps to 0 and a bottom of -20 clamps to -50.